Several names in the news module say nothing about what they hold. Examples are the bar-height setting `NewsApi.h`, a local called `view1`, and single-letter or numbered locals such as `n`, `a`, `index` and `adapter1`. Please rename them so each name describes its value. `NewsApi.newsBar(...)` remains the public entry point. Behaviour should stay exactly as it is, so this is purely for readability and easier maintenance.

Right now NewsApi keeps the host-supplied news bar height in a field called `h`, and `newsBar(h: Int)` assigns it with `this.h = h`. This fragment reads `NewsApi.h > 0` in two places: the `showBar` property default and the "showBar" argument that the companion factory puts in the bundle. NewsMainFragment uses the same check to set `newsBar` visibility. I'm renaming the field to `newsBarHeight` and the parameter to `height`. That way the call sites say what is being tested, and the setter no longer shadows its own field. Because `newsBar(...)` keeps its name and still takes one Int, callers that only use the setter are unaffected. Any other code that reads `NewsApi.h` directly would fail to compile, so I need to search the project for remaining references, including in Java.

In the tab setup, `view1` is the single TextView that moves to whichever tab is selected. I'm calling it `tabView`. Both the initial assignment to tab 0 and the `onTabSelected` handler have to use the new name. At the same time I'm cleaning up vague locals in other files: `n`, `a` and `index` (which is really the number of ads) in NewsListFragment, `obj` in `News.equals`, `it` in NewsMainFragment, and `mClickTime` in RewardBaidu. These are pure renames with no behaviour change. Tests should pin down that a positive bar height still makes the bar visible and sets `showBar` to true, and that zero hides the bar.